This class still refers to its Compose state holders through the unclear types `xY` and `S20`, and calls `i(...)` on the long-valued one. That makes it hard to see that these objects are ordinary mutable UI state, or what each call actually does. Nearby code that shares these state objects is moving to the standard Compose runtime state interfaces, and this class should follow. Every action must keep its current behaviour: the LIVE/category target choice, hiding the date picker after a day is picked, and the keyboard and player setup.

Right now each branch of `UiActionFunction.a` casts `this.initialized` (and in case 7 also `this.initializing`) to opaque types before writing to it. Case 3 writes `Boolean.FALSE` to an `xY`. Case 4 stores either `LiveTarget.INSTANCE` or a new `CategoryTarget`. Case 6 stores the freshly built `l60` player view. Case 7 calls `i(localDate.toEpochDay())` on an `S20` and then clears a visibility flag. Cases 9 and the last branch pass the same `xY` into `EffectHandle` and `ViewStateAction`. Nothing in the names tells a reader that these are Compose state cells.

The need comes from the state holders being shared with other classes that are switching to `androidx.compose.runtime.MutableState` and `MutableIntState`. There, `R20.h()`/`i()` become `getIntValue()`/`setIntValue()`. If this class keeps casting to the old names while its callers hand it the runtime interfaces, the two sides drift apart. So I cast to `MutableState` wherever `xY` appears. `S20` is the long-valued counterpart of `R20` and carries an epoch day, so it becomes `MutableLongState`, with `i(...)` replaced by `setLongValue(...)`.

I could keep thin wrappers or type aliases, as the Kotlin files do with `MutableState as xY`. In Java there is no alias, though, and another wrapper would only move the obscurity elsewhere. Casting straight to the runtime interface matches what the objects really are, and it keeps `setValue` calls unchanged in shape. For the long cell I deliberately pick the primitive setter rather than `setValue`, so the epoch day is not boxed.

Edge cases are mostly about the casts. If any caller still passes something that is not a `MutableState` or `MutableLongState`, the cast throws `ClassCastException` at runtime instead of failing to compile. So I still need to look at where `UiActionFunction` is constructed for cases 3, 4, 6, 7, 9 and the last one. In case 7 the order stays the same: set the long first, then hide with `FALSE`. The LIVE branch must keep returning the shared `LiveTarget.INSTANCE` rather than a new object. I also need to check the constructors of `EffectHandle` and `ViewStateAction`, because they now receive a `MutableState`. Their parameter types probably need the same migration. The unused `S20` and `xY` imports go away, and I should check that the import block ends up clean.

A test should pin down a few behaviours. Case 7 must store exactly `toEpochDay()` of the given date in the long state and set the boolean state to false. Case 4 must set `LiveTarget.INSTANCE` for `ContentCategory.LIVE` and a `CategoryTarget` for any other category. Case 3 must set its state to false. Each of these can be checked with `mutableStateOf` and `mutableLongStateOf` instances from the runtime.